The city auction list in CityHomeAuctionFragment misbehaves in two ways. If a request fails, the pull-to-refresh spinner or the load-more footer stays stuck and the page counter has already moved on. If the user switches sort order while a request is in flight, the late reply from the old sort gets mixed into the new list. Failed loads should recover cleanly, and stale replies should be ignored.

Today requestAuctionList sends sortType and pageNumber and handles the reply in the Consumer using whatever sortType, pageNumber and refreshing hold at that moment. The error handler only calls showError. When a refresh fails, refreshLayout never finishes and load-more probably stays disabled. When a later page fails, pageNumber has already been bumped and the footer never learns the load failed. Also, a slow reply from a previous sort lands in the adapter after the user has changed sort, so the two sorts mix. My fix is to capture sortType in a local when the request starts and have the success handler return early, and the error handler skip its recovery, if it no longer matches. That is simpler than cancelling the in-flight request on every sort switch. On error, if we were refreshing, I finish the refresh, re-enable load-more and clear refreshing. Otherwise, if pageNumber is above 1, I step it back and call loadMoreFail so a retry asks for the same page. The error message is still shown either way.

Separately, the pay_result observer is tied to the fragment rather than its view. After the view is recreated it could touch a dead binding, so I bind it to viewLifecycleOwner instead. Tests should cover three things: a reply after a sort change leaves the data alone, a failed refresh stops the spinner, and a failed page two reverts pageNumber to 1.